The SDK's setup path starts the experiment store and the live dashboard session, but the visual editor is never connected. No image cache is passed in for visual variants. Nothing tracks the activity in front or builds a view tree for it. The dashboard session has no listener, so editor messages and capture requests go nowhere. Showing a visual change does not enroll the user in its test. I want a plain setup call to bring all of this up: variant images read from disk before configs apply, editor changes applied live, screens captured, and shown variants counted.

Right now setup builds a RemoteConfigLoader, a ConfigChangeListener, the event tracker and the ExperimentManager, then the dashboard event sink. It hands the manager a null where an image cache belongs. The only listener it installs is a ListenerAdapter on ErrorReporter, for the SDK's own error and log events. The initializer only feeds the session client. So the pieces for the visual editor (view tree, image cache, screen capture) exist, but nothing creates them or joins them to the activity lifecycle or the dashboard session. That is why the editor stays inert.

The image cache has to exist before the ExperimentManager is built, because the manager takes it as a constructor argument. I'll create one ActivityScheduler and give it to the cache, to NodeFactory and to ScreenCapture, so they all agree on which activity is in front. The scheduler also has to be registered with ApptimizeInitializer as a listener, or it never sees activity transitions. The same goes for the view tree, which I'll register through an ActivityHost wrapping the ActivityTracker. DrawableBinder binds drawables to the PropertyFinder via the image cache, so image properties resolve from the cache. ScreenCapture becomes the cache's listener. ConfigSync becomes the session's listener, taking the tracker as its config store, validator and applier. ConfigSync has to be reworked to accept those and to implement the listener interface. ActivityTracker must implement the store, validator and applier roles and keep the applied changes.

Enrollment comes from the NodeFactory callback. When a node reports a shown visual change, the event is a test id as a Long, and I call store.enrollInTestById with it. Anything that is not a Long I ignore, so other node events don't enroll anyone by accident. The server may be null, and only the groups and results endpoints depend on it, so the wiring does not need to branch on it.

Tests should check two things. First, after setting up and showing an activity with a small layout, the tree resolves one node per view of the decor view, excluding the root. Second, an image is fetched, becomes a BitmapDrawable of the expected width, and a fresh cache serves it from disk once the server is stopped.